The trip map fragment carries leftover noise: a cast to RelativeLayout on the trip info layout lookup, an import kept only for that cast, and redundant parentheses around the map fragment lookup. It should read cleanly, with no change in behaviour.

In onCreateView, mTripInfoLayout is assigned from theView.findViewById(R.id.trip_info) through a RelativeLayout cast. That cast is the only reason the RelativeLayout import exists. Dropping the cast only compiles if mTripInfoLayout is declared as a plain View, or if findViewById is generic at the compile SDK, so I still need to check the field's declaration. The same goes for any later use that might rely on RelativeLayout-specific methods. If nothing needs that type, the cast adds nothing. Once it goes, the import goes with it. The other TextView casts stay as they are.

In the teardown block, the parentheses around fm.findFragmentById(R.id.mapview) are purely syntactic, so I remove them. This is the same kind of tidying as removing redundant toString calls and string concatenation elsewhere. A test mostly needs to confirm that the project builds and that the map screen still inflates and removes its fragment as before.